When a user opens a word from a daily-word notification, the app goes splash, home, then that word's details. If the home screen is later rotated or recreated, it should restore from saved state without opening the word's details again. Returning users shouldn't be dropped back into a word they have already left.

The notification test in AppServicesTest follows the tap from splash to home to WordDetailedActivity and checks that "quixotic" shows up. It never keeps a handle on the home activity, so nothing checks what home does when it is recreated. Home probably reads the word from its launch intent and starts the details screen each time it is created. Its intent still carries that word after a rotation, so a recreate would likely open the details again. The fix belongs in the home activity: it should act on the intent only on a first start, not when restoring from saved state. I still need to look at how it does that today.

For the test, I'll keep home as its own variable. Then I'll build a fresh instance with Robolectric from home's class and intent, and wait until it starts its first activity, which consumes that start. After that I'll call recreate, let pending work settle with driver.await, and assert with assertNull that nextStartedActivity is empty.